The download helpers are wordier than they need to be. The machine name is built with a branch that adds nothing, the unavailable-file error takes three lines, and the Content-Length read unwraps an optional by hand. I want this code tightened to match the condensed style elsewhere in the install code, keeping what users see the same: the same machine names such as "x86_64-linux" and "aarch64-darwin", and the same 409 message. One small gain is wanted: progress should use the pinned size whenever the server's length header is missing or unusable.

The `machine` value lowercases `os.name`, maps the CPU to "x86_64" or "aarch64", and then picks an OS part through a `when` with three branches: "mac" becomes "darwin", anything starting with "linux" becomes "linux", and everything else passes through. Because the name is already lowercased, the linux branch gives the same result as the fallback for the plain "linux" name, so a single `if` on the "mac" prefix can do the work. I'll drop the first half of the doc comment, since it no longer needs to explain itself that way. `notOffered` can become a one-line expression with the same 409 code and the same message text.

In `verifiedDownload`, `total` currently takes the Content-Length value if the header is present and otherwise falls back to the pinned `bytes`. A header that is present but negative gets through as-is and would feed a nonsense total to the progress reporting. I'll use `orElse(-1)` with `takeIf { it >= 0 }` and fall back to `bytes`. That keeps the missing-header case the same and also covers negative values, and it avoids the `isPresent`/`asLong` unwrapping.

The status check, the SHA-256 digest and the streaming loop stay as they are. A test should pin down three things. `machine` ends in "-darwin" on macOS and in "-linux" on Linux. `notOffered` carries 409 and names the machine. A download served with no Content-Length reports progress against the pinned release size. The fake HTTP server in the new rules tests is probably the natural place to check that last case.